The password and form screens listen to text input through a project-local helper, `rx.TextChangeHelper`, instead of the standard RxBinding text-change observable. The aim is for every screen that reacts to typing to use the library's text-change stream, so this duplicated in-house code can eventually go. The behaviour users see must stay the same.

In ResetRePayPwdActivity, the `payPassword` code field is wired through `TextChangeHelper.textChanges(...)`, and each emission is passed to `onPwdTextChanged`. The same helper is used the same way in the other pay-password, register, find-login-password, bind-card and feedback screens. The project already pulls in RxJava 2 types such as `io.reactivex` schedulers and disposables. RxBinding 2's `RxTextView.textChanges` is probably the observable the local helper imitates, so the library version is the natural replacement. I won't grow or rename the helper.

The swap is mechanical: change the import and the call, and keep the subscriber lambda as it is. One thing to check is that `CodeEditText` is a `TextView` subclass, which `RxTextView` requires. Another is that RxBinding emits the current text once on subscribe. If the local helper did not do that, `onPwdTextChanged` would now run right away with empty text. I need to confirm that path leaves the button state correct.

Once no callers remain, the `rx.TextChangeHelper` class can probably be deleted, and the RxBinding dependency must be present in the build. A test should type digits into `payPassword` and check that `onPwdTextChanged` still drives the UI as it did before.